On the My Gifts screen, quickly switching between the received and sent tabs can leave the wrong gifts on display. A slow response for the tab the user has already left overwrites the list. Each tab should only ever show its own data.

Both tabs feed one shared mAdapter, and the comment on the received callback says so: each onSuccess replaces whatever the other tab showed. The received request and the sent request each subscribe through an RxObserver and call mAdapter.setList unconditionally. If the user taps received, then sent before the first response arrives, the late received result lands after the sent one and overwrites it, even though rbReceived is no longer checked. The empty view can be wrong for the same reason.

The smallest fix is a guard at the top of each onSuccess. The received callback returns unless binding.rbReceived is checked. The sent callback returns if it is checked. That keeps the existing request flow as it is. Disposing the previous subscription on each tab switch would also work, but that needs changes to how these observables are kept. A test should switch tabs mid-request, have the stale response arrive last, and confirm it does not change the list or the empty view.